Copying and pasting a note loses the note's text: the pasted note comes out blank even though it is linked as before. A pasted note should keep its text, like a pasted class keeps its features' values, and its anchor line should follow it.

When a comment is pasted, its element is copied through the `copyAttributes` chain. `UCommentImp` does not override it, so only what `UModelElementImp` copies arrives, and `body` stays empty. The caller links the annotated elements separately. So I add a `copyAttributes` that calls super and then takes the body from the source `UComment`. A body is a plain String, so sharing it is fine. An attribute's initial value is different: it is an expression edited in place, so that one gets cloned. While I'm here, I change `storeState` and `restoreState` to the plain put-if-non-null and read-if-non-null form that `UDiagramImp` is moving to for `argument`, instead of `nullable` and `unmark`.

That switch has a side effect. A null body is no longer stored, so restoring such a state leaves the current body in place rather than clearing it. I need to check that undo of a note whose text was set from nothing still behaves.

The anchor needs a separate fix in `PasteCommand`. It has to be moved like a transition rather than shifted by location.

A test should paste a note anchored to a state on a state chart. It should assert that the copy's `UComment` body matches the original and that the anchor follows the pasted note.